The paged product list ignores the requested sort. Whatever column name is passed for ordering, products come back in an unsorted order. Callers should get products sorted by the column they ask for (product_id, name, barcode, sku or status), with product_id as the default.

The query behind getAllPagingSource is currently "SELECT * FROM Product ORDER BY :orderBy". Room binds orderBy as a value, not an identifier. SQLite therefore sorts by a constant string that is the same for every row, and the ORDER BY has no effect. A column name cannot be bound as a parameter. I could switch to the existing rawQueryPagingSource and build the SQL string, but that means concatenating caller input into SQL and losing Room's compile-time checking. Instead I keep the bound parameter and add one CASE expression per sortable column: product_id, name, barcode, sku and status. Each CASE yields the column only when orderBy matches and NULL otherwise, so at most one sort key is active.

Edge cases: an unknown orderBy makes every CASE NULL, which gives the default unordered result. The sort is always ascending. Rows where the chosen column itself is NULL sort first. A test should insert products in scrambled order and check that each supported key returns the expected sequence.